The restaurant-favourites interactor is hard to read and maintain. Its reactive chain and disposable bookkeeping use cryptic single-letter calls, the filter model is filled through a Java-style setter, and the error path calls a callback name that probably no longer matches the listener. It should read as plain RxJava, with the same behaviour as today.

Today the interactor registers coreObserver with implementation.disposables through an unclear `b` call. It then requests favourites of the "restaurant" type and chains two `a` calls, first with AndroidSchedulers.mainThread() and then with coreObserver. The same patterns elsewhere (DealsInteractorImpl, RestaurantInteractorImpl, FlexDataConsentVM) are being rewritten as add, observeOn and subscribe, so I'm doing the same here. I'm keeping the order: the observer joins the container before subscribing, so disposal can cancel a request that is still in flight. I'm not adding a subscribeOn. The sibling interactors don't use one, and changing threading belongs to a separate task.

In the response handler, each favourite becomes a RestaurantFilterModel built from its item. I'll set restaurantFavoriteModel by property assignment rather than through the setter, which should behave the same. When the favourite list is empty or missing, the error path must still fire with the exception and a null second argument. I believe that callback is onException, but I still need to check the listener interface and its other callers.

A test should pin down three things. Results arrive on the main thread. Each model carries its full favourite. An empty or missing list reaches the error callback.